Two path helpers give wrong answers. Asking for the folder of a directory does not return that directory's own path. Computing a relative path treats "/p" as a parent of "/pq/r.h" and mishandles a file path equal to the parent. Generated files and documents depend on these helpers, so both should give correct results.

In getFileFolder, the branch for a directory only trims a trailing separator from `result`. It never takes its value from `filePath`, so a directory's path is not returned. I assign `filePath` to `result` inside that condition. A directory then comes back as itself, without a trailing separator. The branch for plain files, which cuts at the last separator, stays as it is.

getRelativePath checks with a bare `startsWith`, so "/p" passes as the parent of "/pq/r.h". I require the parent to end with a separator, or the file path to have `File.separatorChar` right after the prefix. I also require the file path to be strictly longer than the parent. When the two are equal, the skip-one step would probably index past the end. Those cases should fall through to the default result, which the test expects to be an empty string. The test uses a temp directory and should pin down several cases: the directory's own folder, a file's folder, a nested relative path, parent equal to file, and the sibling-prefix case returning empty.